The settings screens cast the result of findPreference to Preference, and cast getKey to String, even though both already return those types. The casts add noise and draw redundant-cast warnings from the IDE and lint. Remove them without changing behaviour.

In AlarmSettings, PreludePref and AlarmVolumePref are assigned from findPreference("Select_Ringtone") and findPreference("AlarmVolume"), each wrapped in a cast to Preference. findPreference already returns a Preference, so the cast is an identity conversion that does nothing at runtime and only clutters the code. ChimeSettings has the same pattern: ChimeTimespanPref, ChimeVolumePref and the PreludePref array built from "Prelude" + which * 15. It also has a cast of preference.getKey() to String, and getKey already returns a String. I am removing all of these together, plus any like them in other files.

I keep the downcasts that do real work, such as the cast to CheckBoxPreference on ChimeEnabled, because they narrow to a subclass and the compiler needs them. Null handling stays the same, since an identity cast never throws. Nothing in behaviour changes, so I need no new test. A clean compile with the redundant-cast warnings gone is the check that matters.